The update-check screen's language picker, like the other choice lists in the app, builds its options from a bespoke LanguageOption holder. The generic choice-row code then has to check for two different option types, LanguageOption and Kotlin's Pair. Options should all use one standard (value, label) type, so the picker shows the same languages as before in the same order.

In UpdateCheckScreen's invoke, I filter UpdateStateKt.OTA_LANGUAGES down to items with a non-empty code. Then each LanguageItem is wrapped as a LanguageOption of the item and its label. That class gets used far outside languages: model choices, lock timeouts, battery thresholds, even the BLE product-ID map. ComponentFactory's valueOf and labelOf need an instanceof branch because callers pass either LanguageOption or Pair. The name is misleading and the dual path is fragile. I'm replacing it with kotlin.Pair everywhere rather than renaming the class, since Pair already carries first/second and the fallback branch already expects it.

Here I add the kotlin.Pair import, build Pair(languageItem, languageItem.label), and fix the comment. The filter and ordering stay as they are. Alongside this, SelectableItem has to read getFirst()/getSecond(), and valueOf/labelOf drop the instanceof branch. Any leftover LanguageOption caller would then throw a ClassCastException, so I still need to search every reference before deleting the class. A test should confirm the picker offers the same filtered, ordered languages and that the selected item still matches by equality.